The WeChat helper class is named for payment, yet it also handles login, and a type alias keeps the old and new names pointing at the same class. We want one name that matches what the class does, with VipActivity and other callers using it, so the duplicate alias can go.

Right now `WechatPayHelper` wraps two jobs. `pay(req)` builds a WX API through `WXAPIFactory` and registers the app, and `login(state)` hands off to `LoginNavigator`. A `typealias WechatHelper = WechatPayHelper` sits below it, so the codebase has two names for one type. I'm making `WechatHelper` the real class name and dropping the alias. I'm not keeping a reverse alias for the old name, because that would just move the same confusion to the other name.

Because the alias goes away, every reference to `WechatPayHelper` has to move to the new name. In `VipActivity` that means the import and the call `WechatHelper(requireActivity()).pay(req)`. The way the `PayReq` is built stays the same. I still need to search the project for other uses of the old name, probably in login screens or the pay callback. A compile is the real test here, backed by a quick check that pay and login still launch WeChat.